The naming in the widget base class and its subclasses is misleading. The flag meaning "this widget is on screen and may be repainted" is called dirty. The paint method's boolean, which means "draw the whole widget, label included", goes by focused, highlight, selected or screenDirty depending on the class. Readers confuse it with the widget's real focus state. The names should say what they mean, and be the same in every widget.

Today Widget keeps a boolean dirty, set through setDirty and read through isDirty. refreshIfDirty calls display.repaintWidget(this) only when that flag is set, so the flag really means the widget is visible on the current screen, not that it needs redrawing. The abstract paint(Graphics, boolean highlight) parameter tells the widget whether to draw everything or only the changing part. ProgressBar, for example, draws its label only on a full repaint. In ChoiceBox the parameter is named focused, and it gates drawing the title. That shadows the inherited focused field. In TextField the shadowing already forces this.focused to tell the two apart.

I will rename the field to visible, with setVisible, isVisible and refreshIfVisible. The paint parameter becomes full everywhere. In ChoiceBox that means the title check uses full, and every refreshIfDirty call goes through refreshIfVisible. The alternative is to document the old names, but that leaves the focused shadowing in place. Overrides also have to move: LinkItem's setDirty override, CharPicker's public refreshIfDirty wrapper, and FileChooser's paint. Any remaining callers of setDirty or isDirty in files not yet updated, probably the screen or display classes, still need a look, or the build will break. Behaviour should not change. A test should confirm that a ChoiceBox repaints after setSelectedIndex only when it is visible, and draws its title only on a full paint.